The navigation model still exposes its data through Java-style getter functions such as getType(), getName(), getCategory() and getDeepLinkKey(). Meanwhile the channel, program and EPG models are moving to Kotlin properties, and their callers are switching to property syntax. Navigation should follow the same convention, so that Kotlin callers read navigation.type, navigation.deepLinkKey and so on, and the models stay uniform. The values returned must not change: null handling, the -1 navigation type fallback, the empty style, the deep link key mapping and the fresh category built on each access all stay as they are.

Today NLCNavigation wraps a nullable nlsNavigation and offers open getter functions for type, typeId, name, category, solrQuery, displayName, navigationType, itemLayoutStyle and deepLinkKey. Each one reads straight through to the wrapped object. The exceptions are navigationType, which falls back to -1; itemLayoutStyle, which falls back to ""; category, which builds a new NLCCategory on every call; and getDeepLinkKey, which switches on the navigation type. In that switch, 2 maps to solr_game, 3 to solr_program, 4 to solr_category, 7 to schedule, and 6 to "category_" plus the type id, which gives "category_null" when the id is null. The other models in this batch are becoming open val properties with custom getters, so navigation is the odd one out.

I'll turn each getter into an open val with a get() block and keep the bodies as they are. The bodies must not become initialized vals or lazy ones. Category has to keep building a new instance on each access, and every property has to keep reading nlsNavigation live, because that field is a var. Inside deepLinkKey, the switch will now read navigationType and typeId as properties. Because they are open, subclass overrides are still honoured, just as the function calls were. I'm leaving the comments alone, even where they still mention getTypeId(). The list-building method in the elided part isn't on the list to convert.

The main ripple is outside this file. Kotlin callers that use getType() and the rest need to switch to property access. Subclasses that override these as functions need to become val overrides, or they will stop compiling. Java callers keep working, because the generated JVM getters have the same names. I still need to check that no subclass or interface declares a conflicting getName() or getType() function, since that would clash with the generated accessors. I also need to check the DiffDataCallback implementations in this class, which probably use these values.

A test should check the unchanged behaviour. With null navigation data, navigationType should be -1, itemLayoutStyle "", deepLinkKey "", and category null. Each mapped type should give its key, and type 6 with a null typeId should give "category_null". Two reads of category should give distinct instances.